The `equals` method of `MusicDeepdiveSettings` compares its fields through `nl.g_2.b`. The name says nothing about what it does, and it is an odd dependency for a plain settings class. The same kind of helper appears in `equals` methods throughout the project. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, so readers recognise them immediately and the project no longer depends on the opaque helper. Equality results must stay exactly the same for every field, including nulls and numeric values, so existing callers and hash-based collections are unaffected.

Right now `equals` in `MusicDeepdiveSettings` first checks identity and type. It then runs a chain of `nl.g_2.b` calls, one per field. The fields are the background, the foreground without QR, the button title, and the QR code width, height, X and Y, each for both the add-to-playlist and the open-in-music fullscreen screens. The chain returns false at the first mismatch. The last comparison, on `openInMusicFullscreenQrCodeCoordY`, gives the result. I read `nl.g_2.b` as a null-safe two-argument equality check, but its name tells a reader nothing. The same pattern shows up under `compare.g_2` and `nl.g_2` in many other classes.

I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which readers know. In this file I use the fully qualified name, matching how `nl.g_2.b` was called here, so the imports stay as they are. The catch is that `Intrinsics.areEqual` has several overloads. Besides `(Object, Object)` there are versions for `Float` and `Double`, in boxed and mixed pairs. Those overloads compare the numeric values, not the boxed objects. That behaves differently from `Object.equals` for NaN and for positive versus negative zero.

The QR code width, height and coordinate fields are probably boxed floating-point or numeric types. For those I cast the first argument to `(Object)`, which forces the `(Object, Object)` overload and keeps the `equals` semantics the helper probably had. Without the cast the compiler might pick a `Float` or `Double` overload. Two settings objects holding NaN would then compare unequal, breaking reflexivity and `equals`/`hashCode` consistency. The background, foreground and title fields are presumably references whose types match no numeric overload, so they need no cast. Casting everything would also work, but casting only where an overload could capture the call makes the intent clear. The other classes in this change follow the same rule: `bpm`, `hue`, `energy`, `positionSec`, `progress`, `speedFactor` and `kpRating` get the cast, and string or object fields do not.

Null handling should stay the same. The `(Object, Object)` overload treats two nulls as equal and one null as unequal, which is what a null-safe helper does. The literal `null, null` comparisons in the field-less DTOs likewise need the `(Object)` cast, so the call resolves to one overload and is not ambiguous. Whatever these classes do in `hashCode`, I still need to check that it agrees with boxed `equals`, which it should if the semantics really are unchanged.

This file is only one of many that move off the helper. The radio, billing, queue, player-facade and suggest classes switch their imports or qualified names to the runtime. `PurchaseMetadataRequest` also uses `compare.g_2.d`, which becomes `Intrinsics.checkNotNull`. After the sweep I still need to check whether anything else refers to `nl.g_2` or `compare.g_2`. I also need to confirm the Kotlin runtime is on the classpath of every module involved.

A test should build two `MusicDeepdiveSettings` with the same field values and assert they are equal. It should then change each field in turn, across both screens, and assert they become unequal. It should cover fields set to null on one side and on both sides. For the QR dimension and coordinate fields, it should check that NaN values compare equal to themselves and that positive and negative zero follow boxed `equals`. That pins down the overload choice, and it should also check that equal instances have equal hash codes.